The RecyclerView adapters are hard to read because of vague or misleading local names. In the history list adapter, the Glide options object is called `roundedCorners` even though it holds both centre-crop and rounded-corner transforms. The click handler's view parameter is named `it`, which reads like a lambda receiver. `onCreateViewHolder` declares a holder variable only to return it. I want these names and shapes tidied so the code says what it does, and I want list behaviour to stay exactly as it is now.

In `bind`, the history adapter builds a `RequestOptions` with a `RoundedCorners` transform, then calls `transforms(CenterCrop(), RoundedCorners(...))` on it. It applies that object to both Glide loads: the video-frame load from `mp4filePath` at 1000 microseconds, and the thumbnail load from `tumbfilePath`. The name `roundedCorners` hides the centre crop, so I am renaming it `requestOptions`. I keep the construction and the two calls as they are. Rewriting them could change which transforms Glide ends up using, and this task is about names only.

`onItemClicked` takes its `View` as `it`. In Kotlin that reads as an implicit lambda parameter, so it becomes `view`. The body ignores it either way. `onCreateViewHolder` declares an uninitialised `holder`, assigns it and returns it, so I am returning `OneViewHolder(rootView)` directly. The inflate call with `parent` and `false` stays the same. None of this touches any external signature. Every caller of the private function passes arguments by position, and the override keeps its signature.

Other adapters need the same pass, so the codebase reads consistently. `FilerAdapter` has `it: View` parameters in `onItemClicked` and `onTouch`. `QuestionAdapter` copies `position` into a pointless `adpPos`. `TemplateListAdapter` uses names like `dataSticker`, `thumbnail1` and `inflate`. It also keeps a `height` variable that only mirrors `ratio`, and the posted Runnable can read `ratio` directly. I will check that `ratio` is a `val`, so capturing it in the Runnable is fine. No new test is needed because nothing observable changes. The existing build and any adapter or UI tests should still pass. A quick manual scroll through the history and template lists is a sensible check that thumbnails still crop and round and that item heights still follow the template ratio.